In the pricing/deposit settings fragment, both the load and save requests build the request URL in a one-off local named `param`, which is misleading because it holds a URL, not a parameter. Tidy this so the code reads plainly. Request behaviour must stay exactly the same.

Two methods in this fragment follow the same shape. One loads the pricing settings from `priceingsetpage.action` and the other saves them to `savepricingSet.action`. Each fills `params`, stamps it through `PostUtil.postDefultStr`, gets a `KJHttp` from `Core`, and then builds the URL into a local called `param` before passing it to `kj.post`. That local is used once, and its name makes it look like another request parameter rather than the target URL. I'm inlining the concatenation straight into the `kj.post` call in both places. I'm not renaming the variable to something like `url`, because a one-use temporary adds nothing here.

Behaviour must not change. The `App.siteUrl` prefix, the action paths, the `n=` query built from `Math.random()`, `params`, and the callbacks `basicback` and `postback` all stay as they are. The existing comment about the random `n` keeping each URL unique should stay above the load call. There's no new logic to test. A quick check that both endpoints still receive their posts with the cache-busting `n` is enough.